In the filter screen, the permission listener is switched off while the fragment's view exists and switched on only after the view is destroyed. That is backwards, so permission changes are missed while the screen is visible. The network-state observer is also left attached after the view goes away. Listening should match the view's lifetime, with nothing left behind.

Today the view-creation path calls mViewFilterHandler.unregisterPermissionListener() right after building the ViewFilterHandler, and onDestroyView calls registerPermissionListener(). The comment even describes the "unregistered state" as lasting the view's lifetime. So while the filter UI is on screen it ignores permission changes, and after the view is torn down the handler starts listening and can call back into a fragment with no view. The fix is to swap the two calls and reword the comment so the registered state spans the view. Keeping the existing null check on mViewFilterHandler in onDestroyView still matters, since the view may be destroyed before the handler is set up.

While in onDestroyView I also detach mConnectionStateObserver from mNetworkStateLiveData. The field may be null if the observer was never attached, so I guard it. I should check how it is observed. If it is bound to the view's lifecycle owner this is redundant but harmless. If it is bound to the fragment, it would otherwise stack up across view re-creations.

A test should pin down that a permission change while the view is alive reaches the handler, and that one after onDestroyView does not. It should also check that recreating the view leaves exactly one connection observer.